The two rotation animations in MainActivity, the dial needle and the cooling spinner, are built with bare numbers: 1 for the pivot type and -1 for the repeat count. A reader has to know Android's internal constant values to see that the pivot is relative to the view itself and that the spinner repeats forever. Please make these calls read clearly using the framework's named meanings. Behaviour should stay exactly the same, and the comment about the spinner should match the new wording.

The needle animation is built with RotateAnimation(needleAngle, angle, 1, 0.5f, 1, 1f). The literal 1 in the pivot-type slots is the value of Animation.RELATIVE_TO_SELF, so the pivot is the bottom centre of the needle, which the existing comment already says in words. The spinner uses RotateAnimation(0, 360, 1, 0.5f, 1, 0.5f) and setRepeatCount(-1). -1 is Animation.INFINITE, so the spinner turns once every 800 ms until it is stopped. The code works, but the magic numbers hide what it means and could be misread as ABSOLUTE or a plain count.

I'll use the named constants from android.view.animation.Animation, which means adding that import. The values are the same, so behaviour can't change. It is better than new local constants, because the framework names are what anyone reading Android code will recognise. I'm leaving the pivot values, durations, LinearInterpolator and the angle and duration arithmetic for the needle as they are.

The spinner comment talks about "the -1 repeat count", so I'll reword it to say INFINITE, which keeps it accurate. No tests should be needed beyond checking that it compiles. A quick manual check is still worth doing: the needle should still pivot at its base, and the spinner should still rotate around its centre without end.